On the Receive Application screen, once an application is shown and then cancelled or received, the screen should be ready for the next application. Today it is unclear whether "Show Application" is usable again and "Receive" disabled. A wrong verification code on a later lookup must show "Verification code does not match" and keep the applicant profile hidden. Staff must be able to receive several applications in one sitting.

The existing receive test covers one lookup and one receipt. After receiving, the Receive button (btnReceiverApplicationReceiveApp) is disabled and the application is stored as received. Nothing pins down what happens next. I want Cancel (btnCancelReceiveApp) and a successful receive to put the screen back to its start state. That means btnShowApplicationReceiveApp is enabled again and Receive stays disabled until a new application is shown. I should reset this in the activity's cancel and receive-success paths. That is better than reloading the activity, because the institute code and the flow should stay where the user is. The fix probably also means the show flow re-enables Receive only after a verification code matches, so no state from an earlier lookup leaks into a failed one.

The test drives the whole cycle on one instance. It enters institute 242 and application 150003, shows it with RC7305, then cancels and checks that Show is enabled and Receive is disabled. It retypes the same values and uses the wrong code RC0000. It expects the "Verification code does not match" alert and tlApplicantProfile at GONE, which proves the earlier profile view was cleared. Finally it shows the application with the right code, receives it, and checks that Show is enabled again. The test needs assertTrue imported.